When the cart action request to the shop API fails, the Observable returned by ProductDetailMode never reports an error. Subscribers, such as the product detail screen, cannot show a failure message or recover. Failed cart requests should reach subscribers as errors, carrying the server's message.

Right now the Observable.create block wraps ShopApi.postCartAction in a SimpleHttpCallback that overrides only onNext and forwards the result to the emitter. The comment there even says the class never calls emitter.onError for this request. Whatever SimpleHttpCallback does by default on failure, it never touches our emitter. So a failed cart post leaves the stream silent: no value and no error. Any subscriber waiting for a result, for example to stop a loading state or show a toast, just hangs.

The fix is to override onError(int code, String msg) in the same anonymous callback and pass the failure to the emitter as a Throwable built from msg. I'll guard the call with emitter.isDisposed(), because if the subscriber has already gone away, calling onError can raise an undeliverable-error problem in RxJava. The code is dropped for now, since the Throwable holds only the message. I'll update the comment to match. A test should fake a failing postCartAction and check that the subscriber gets onError with the server's message, and that nothing is emitted after disposal.